Local variables across the salesperson screens have terse or unclear names such as `sp`, `spp`, `prefs1`, `v` and `c`. In the profile fragment, the preferences handle should get a readable name, so the code reads consistently with the other fragments. Behavior must not change.

In the profile fragment, both `logoutUser` and `loadProfile` fetch the "cgu_prefs" SharedPreferences into a local named `sp`. `logoutUser` clears it before sending the user to `LoginActivity` with a cleared task. `loadProfile` reads "auth_token" and builds `bearerToken`, which stays empty when the token is null or empty. The name `sp` says nothing about what it holds. `MyAreaDialogFragment` already calls the same handle `prefs`, so I am renaming to `prefs` in both methods to match it, rather than a longer name like `userPrefs`.

This is a local rename only. The preferences file name, the "auth_token" key, the clear-and-apply call and the intent flags all stay exactly as they are. The same cleanup runs through the checkout, home, cart, location and business-info fragments. There, more specific names like `areaPrefs` or `discountPrefs` fit because they sit beside other preference handles or use a different file. No new test is needed. The only check is that the project compiles and that logout and profile loading behave as before.